The promotion plan screen rounds the total calorie figure down to a whole number before showing it with a ".0", so a plan worth a bit over 78 kcal reads as "78.0kcal". It should show the real fractional value so users see what the exercises actually burn.

In PromotionPlanActivity, the code adds up each detail's caloric value into caloricCurrent and reads getCaloricTotal() from last5MData. It then divides both by the integer literal 1000. The result is assigned to a double, but the division runs in integer arithmetic first, so the fraction is lost before widening. The existing comment says so: 2500 gives 2.0. That is why the total label always ends in ".0". The fix is to divide by 1000.0 so both d and d1 keep their fraction. That is simpler than casting each operand, and it lets me drop the stale comment.

This changes the rendered text. It probably now comes out as something like "78.083kcal" rather than a fixed number of decimals, since no rounding is applied here. I still need to check how d and d1 are formatted into the labels and whether anything else relies on the truncated values. In DailyJobsTest, the wait condition on timeCostCalAll has to expect "78.083kcal" for user 80001. That pins down that the fraction now survives.